The weapon skill screen still hard-codes several raw ARGB color values in its drawing code: a muted secondary text tone, a dim text tone and a border tone. They appear in the "hold a supported weapon" message, the view-only hint, the no-loadout message, the slot usage counter, slot numbers, "empty" labels and occupied slot borders. Elsewhere the screen already uses named palette colors such as the soft border. Route these remaining colors through the screen's shared palette so the look stays consistent and can be retuned in one place. Nothing should look different on screen.

Right now the screen draws text and borders in two ways. Some calls use named palette values like COLOR_BORDER_SOFT. Others pass raw literals straight into the m_280653_, m_280488_ and m_280056_ text calls and into the border choice. The literals come in three kinds. 0xFFB5B0A6 is the lighter secondary text in the "hold a supported weapon" message and in the usage counter when the slots are not full. 0xFF777168 is the dim text for the secondary no-weapon hint, the view-only altar hint, the no-loadout message, unoccupied slot numbers and the "empty" label. 0xFF4D4C45 is the border of an occupied slot that is not hovered.

The trouble is upkeep. 0xFF777168 alone appears in several places, some inside the active-slot branch and some in the passive layout branch. If someone wants to adjust the dim text tone, they have to find every copy, and it is easy to miss one and end up with slots that don't quite match. The literals also say nothing about their role, while the palette names beside them do.

My plan is to swap each literal for a named color that fits its role: COLOR_TEXT_SECONDARY for 0xFFB5B0A6, COLOR_TEXT_DARK for 0xFF777168 and COLOR_BORDER for 0xFF4D4C45. First I need to check the screen's constants block. If those names already exist, their values must match these literals exactly, alpha included, or the screen will change color without anyone noticing. If they are missing or hold other values, I'll define them with these exact values. I could also pull in a project-wide palette from some other class. But this screen already keeps its own COLOR_* set, so adding to that local set is the smaller, more consistent step. The fills in the same slot method, such as 0xD00D1520 and 0xBF0A1018, are hover and occupied background variants used only once. I'll leave them as they are, so this cleanup stays about the repeated text and border tones.

The conditions have to stay exactly as they are. The usage counter still picks accentColor when occupiedCount >= slotCount and the secondary tone otherwise. The slot border still picks skillAccentColor on hover and the plain border tone when occupied but not hovered, with COLOR_BORDER_SOFT for unoccupied slots. Slot numbers in both the ACTIVE branch and the other layout still use skillAccentColor when occupied and the dim tone when not. Positions, the early returns after the no-weapon and no-loadout messages, and the drawClosePlate calls don't change.

Nothing outside this file should need to change for the swap. Other classes are making the same kind of move, such as a MAX_HEAT check and named shield alpha and flash-tick values in renderers. That suggests a general push to name constants, so I'll match the naming style already used on this screen.

For checking, the main thing to confirm is that nothing looks different. A small test could assert that the three constants equal 0xFFB5B0A6, 0xFF777168 and 0xFF4D4C45, which would catch a value drifting by accident. Beyond that, I want to look at the screen by hand in each state: no weapon held, view-only mode, missing loadout, full and partly full slot groups, and hovered versus unhovered occupied slots. Each text and border should look the same as before.